On the question-and-answer screen, the post-question button stays tappable during an upload, so tapping it again can submit the same question twice. Separately, returning from the media picker can crash when no callback is waiting for the result. Both should be fixed.

When a question upload starts, the code clears the text of btnBottomSheetPostQuestionPostQuestion and shows the progress bar. The button itself stays enabled, so a second tap during the upload can probably start another post. I plan to disable the button at that point and enable it again in onCallFinish, next to where the label is restored and the progress bar is hidden. Because onCallFinish also dismisses the bottom sheet, the button is back in a usable state if that dialog is ever reused. I would rather lock the control than add an in-flight flag, since the disabled state makes it plain that the post is pending.

In onActivityResult, a Message and Bundle are built and passed on to callbackFromOnActiovityResult. If that field is null, for example when the result arrives without the picker having set it, the handoff probably fails. I plan to return early when it is null. A test should check that a second tap during an upload does nothing and that a result with no callback set does not crash.